The header taps in the hotel detail screen post their date and people "pop" events using a type named JPushLogger. That name suggests a push-notification logger, not a general event-bus message. Other screens post their events the same way. All EventBus posts and subscribers should use one clearly named message type, so the code reads correctly and events reach the subscribers that listen for them.

Right now the tv_num click handler and the other header-tap handler call BaseApplication.removeToActivity("SelectDateActivity"). They then post a JPushLogger carrying "EVENT_BUS_PEOPLE_POP" or "EVENT_BUS_DATE_POP", with a null payload. The type is only a keyed message on EventBus, so the name misleads readers. EventBus also dispatches by class, so the type has to match what subscribers expect. Some places already post a different EventMessage type, for example the goods-detail address change. I want every post and subscriber to agree on a single EventBusMessage type from the framework's event package.

In this file I swap the import and both constructor calls. The keys and the null payloads stay exactly as they are. The same swap has to happen in the login, WeChat, location and home fragments, and subscriber methods such as Event(...) must change their parameter type too. If a subscriber still takes the old class, sticky and plain events never reach it. A test should check that a subscriber taking EventBusMessage gets "EVENT_BUS_DATE_POP" and "EVENT_BUS_PEOPLE_POP" when those taps happen.